The doSucess overrides across the fragments and controllers name their parameters inconsistently: reqCode, requestCode, method, requestName, transCode, strings, params, extras. This makes it hard to see that the second argument is always the bank interface code. NPFormInTransferFragment should use the same names as the rest, with no change in behaviour.

In NPFormInTransferFragment, doSucess takes the interface code as reqCode and the varargs as strings. When the code is "ts030301" it calls showBankList with request 122 and 0 in the argument where other callers pass part. It then always returns super.doSucess. Other overrides of the same callback, and of doFailure, use names such as method, requestName and transCode for the same value. In doFailure the interface code even sits in a parameter named message, which is misleading. The shared convention I am settling on is response, requestBankInterface and extendInfos, plus errCode for doFailure's int.

This is a pure rename, so I keep the "ts030301" check, the 122 request code and the unconditional super call exactly as they are. I only touch the parameter names and their uses in the body. Java overrides match on types, not names, so nothing else breaks. No new test is needed. Existing behaviour should still pass, meaning a "ts030301" response still opens the bank list with request 122.